The class that tracks signed-in accounts is still named after the old "Inoor" branding. Every screen that checks login state, such as the article details screen deciding whether to show coach marks, load favorites, fetch PDF or HTML links, or let a download continue, calls it by that name. The wanted outcome is a neutral, app-level name for the account manager, used the same way everywhere, with no change in behaviour. This keeps the account code readable as the app grows and is part of a wider cleanup of account and network code.

FragmentArticleDetails reaches login state only through InoorAccountManager.getInstance().isLoggedIn(). It uses this in onCreateOptionsMenu to schedule showCoachMarks after 500 ms, in loadArticleFavorite to return early, in the two doInBackground tasks that call MagazineRepository for getPdfLink and getHtmlLink, and in the download onStart callback, which cancels the download for a logged-out user and still resets progress if attached. The class itself is being renamed to UserAccountManager, along with its constructor and singleton field, so every caller has to move with it or the project will not compile.

I'm doing a straight rename rather than adding an alias or a subclass under the old name. Keeping both names would let new code keep using the old one, and nothing here needs a separate type. In this fragment the work is the import plus the five call sites. Each keeps its exact condition and early return, including the ordering in onStart, where cancelDownload runs before the getActivity() null check. I'm not touching the logic. The rename reaches other files too: the INoorService authenticator refers to the manager when comparing and refreshing the Authorization header, and the new base activity uses it to show or hide the profile, alerts and favorites drawer items. Any other reference in the project still needs a search, including manifest or reflection-style references if there are any.

There's nothing new to test in behaviour. A compile of the whole module is the main check. A quick pass should confirm that a logged-out user still gets no coach marks, no favorite lookup, null from the link tasks and a cancelled download, and that a logged-in user still gets all of them.